On the gift handout screen, a promoter scans codes for one member, deletes some, then looks up a different member. The code still left over from the first member is then handed out to the second member on submit, even though nobody scanned it for them. Finding another member should start clean, so that only codes scanned for that member are given.

After two codes are scanned and the first is deleted, the activity keeps the remaining code in its `product` field. Finding a new member through `bt_Find` refreshes the member and the giftable count (the test expects "可获赠:1个"). But `product`, and probably whatever else holds the pending code, survives the lookup. Pressing `bt_sumibt` then submits it under the new member. I still need to check exactly where the list and `product` are reset in the find path. The cleanest fix is probably to drop all pending codes and the single-code state together when a different member is loaded. Guarding only at submit time would leave the screen showing stale data.

The test first confirms the setup: after the delete, `product` holds "3001202405010002". I read it with `ReflectionHelpers` because there is no public accessor. Next it types "13900000002", finds that member, waits for the count, submits, idles, and asserts that the gift's `State` for that code is 1. That means the leftover code was not given out. The key edge case is a single remaining code held outside the list, not an empty list, which is why the test deletes one of two codes.